The integration tests can create catalogs, principals and principal roles, but not catalog roles, so no test principal ever holds a privilege inside a catalog. We want an end-to-end test where a real Iceberg REST client, authenticated as an ordinary principal, works against a catalog.

The test helper class `Api` already drives the management API as root through `asRoot()`. It creates catalogs with a FILE storage config, and the new Iceberg catalog test also relies on it for principals and principal roles. The authorization chain is missing its last links. A principal gets access through a principal role, that principal role holds catalog roles, and catalog roles carry grants. So I need three small static helpers. One creates a catalog role under a catalog, one puts a catalog-level privilege grant on it, and one assigns that catalog role to a principal role. Each one follows the existing style: build a body with a plain `Map.of`, call the endpoint, assert the status code.

The expected codes are 201 for creating the role and granting, and 204 for the assignment. I should confirm those against the management API before relying on them. I'm keeping the grant type fixed to "catalog" because the tests only need catalog-wide privileges such as CATALOG_MANAGE_CONTENT. Namespace and table grants can come later if a test needs them.

The config endpoint test also touches a separate problem in `CatalogConfigHandler`. It passes `catalog.getProperties()` straight into the config response builder's defaults, and that probably fails on the immutable map. Wrapping it in a copy fixes that. The tests should pin down that the config endpoint returns the prefix and base location, and that an unknown warehouse gives 404.